The Hys combo selection popup is out of step with the session state that the rest of the Hys selling flow now uses. It pulls its promotion combos, the existing set being changed, and the calls that clear and add cart products from different places than the Hys shopping cart list and the main screen use. As a result, adding a combo or changing one from the cart may show the wrong options, edit the wrong group, or fail to appear in the cart. The popup should read and write the same session data that the Hys cart displays.

Right now the popup gets its combo list from RamState.sessionData.uidMapping.promotionCombos. When it edits an existing combo, it reads that combo from sessionData.productSets at maxComboPosition. It clears the old combo with updateComboState(maxComboPosition, false) and adds each chosen product with addTicketProduct. The Hys side of the app has moved to other members. ShoppingCartAdapter now binds its list to sessionData.groupProducts and removes groups with deleteGroup(position, true). HysMainActivity reads coupons from sessionData.saleData and clears the customer there. Because maxComboPosition is a position in the cart list, it must index the same list the adapter shows. Otherwise a change made from the cart reads or deletes a different group, or one that does not exist. The old calls probably no longer match the session object's API, so this file has to follow.

The fix is to point every read and write in this activity at the members the Hys cart uses. Combos come from saleData.promotionCombos. The existing set comes from groupProducts in both places it is read: onCreate preselection and the confirm handler. The old group is removed with deleteGroup(maxComboPosition, false). Products are added through setSellingProduct, with the same arguments as before. I am not copying ComboSelectActivity. It still reads uidMapping and productSets, and whether it should follow too still needs a look.

The ordering logic stays as it is. The empty-combo early close is unchanged, and the old group is deleted only after every check has passed, so a rejected selection leaves the existing combo intact. The "last product" flag, i == checkedSize - 1, still fires once per combo. Tests should check three things. Changing a combo at a given cart position replaces exactly that group. A refused confirm leaves the group untouched. A new combo (maxComboPosition -1) is appended and shows up in the adapter's list.